Across the messaging code, local variables and parameters have unclear names. One example is the system message adapter, where the bound MessageBean is called itemData1 even though it is no longer raw item data. The same problem shows up elsewhere as numbered or misleading names. Rename these so the code reads clearly and matches the sibling adapters, without changing what any row displays.

In MsgSysAdapter, HelperBindData casts the Object item to MessageBean. It stores the result in a local called itemData1 and passes it to bindSysMessage, whose parameter is also named itemData1. That name is easily confused with the itemData argument it came from. The operate adapter already calls its MessageBean parameter bean, so I inline the cast at the call site and rename the parameter to bean. This drops a throwaway local instead of just renaming it. I change every use inside bindSysMessage: the title and description passed to HetMsgTransManager.translate, the createTime used for the Date, and the readonly value the switch branches on.

This is purely a naming change. The truncation to 20 stays, as does the behaviour where a readonly value other than 0 or 1 leaves the row unset. Because bindSysMessage is protected, a subclass that overrides it is unaffected, since parameter names are not part of the signature. The same cleanup runs through the sibling code: dateFormat becomes date in the main and friend adapters, and pictureUrl becomes pictureView for a view in the operate adapter. There is no new behaviour for a test to pin down. Existing adapter tests only need to still compile and pass.